Uploading through either `UploadFile` overload has two faults. A file path whose name has no dot throws before any request is made. The listener gets a callback only once a request runs, so the caller is never told anything went wrong. When an upload succeeds, the value reported to the caller is the object key plus extension without the "image" prefix, e.g. "abc.jpg". It is not the key actually stored, "imageabc.jpg", so callers hold a reference that doesn't match the uploaded object. Dot-less file names should upload normally, and both overloads should report the real stored key.

Right now both overloads compute the extension with `fileUri.substring(fileUri.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws straight away, before `getOSSStsToken()` is enqueued. The existing comment says as much. There is a quieter problem too. If a directory in the path has a dot but the file name does not, the "extension" becomes everything from that directory's dot onward, slash included. I want one small helper that both overloads share. It takes the last dot only when it comes after the last '/', and otherwise returns an empty string. That way `hz` keeps its current meaning (dot included, e.g. ".jpg") for normal paths, and is simply empty when the name has no extension. I'd rather do that than wrap the substring in a try/catch or fail early. A file without an extension is still a valid file to upload.

The success callbacks report `response.data.objectKey+hz`. The comments spell out that this drops the "image" prefix the stored object carries. The key written to OSS is already held in `testObject`, which the put request uses. So I'll pass `testObject` to `onSuccess` in both overloads instead of rebuilding a string that drifts from it. I still need to check how `testObject` is assembled, probably "image" plus objectKey plus `hz`, to confirm it matches the comment's "imageabc.jpg" example. The indexed overload keeps returning `index` unchanged. The comments next to both callbacks need rewording so they describe the new value.

Callers that currently prepend "image" themselves, or that compare against the short form, would break once the full key comes back. Every caller of both overloads needs a look. A test should pin several things down. "/sdcard/a.jpg" gives ".jpg". "/sdcard/a" gives "" without throwing. "/sdcard/my.dir/a" gives "". A name ending in a dot gives ".". Finally, the value passed to `onSuccess` must equal the key used in the put request, for both overloads.